The test helper in StartApp answers the app's runtime permission prompt with its own inline grant-and-dispatch code. Other screen tests now need to answer such prompts as well. The wanted outcome is one shared way of answering a permission request, so that every test simulates the user's answer identically.

At the moment, when the app asks for permissions, StartApp grants them through the Robolectric shadow of the application. It then builds an Intent carrying the requested names and a results array filled with PERMISSION_GRANTED. Finally it calls the Activity's hidden dispatchRequestPermissionsResult by reflection with the request code. That works, but the logic lives only here. The new quiz, lesson and practice tests go through the same start flow, so copying this block would let the copies drift apart. I will move it into a static helper on StartTest that takes the activity and the result to report. Passing the result as a parameter also leaves room for a denial path later. StartApp then calls the helper with PERMISSION_GRANTED.

The helper has to find the pending request on its own. Probably it takes the last requested permissions from the shadow activity, and I need to check that this is the same request StartApp has already recorded in answered. If it reads something else, the request code or the names could go wrong. Imports of Intent, ReflectionHelpers and Activity in StartApp may become unused and should be checked. The existing start tests have to keep passing. They should confirm that the permission is granted and that the activity gets its result callback.